In the vertical short-drama layout, tapping an episode tag fires the speed-change callback instead of the episode-tag handler. Picking a recommended film in the intro panel is not reported to the host at all. Tag taps should reach the tag handler, and a picked film should be reported by its id, so hosts can act on both.

Today ShortDramaVerticalLayout calls ShortDramaVerticalLayoutContent with a long positional argument list. Its last two arguments are onSpeedChange and onEpisodeTagClick, and they land in parameters named onSelectEpisode and onSelectSource. Those are then passed on, also by position, into the inner call around the episode panel. So the speed callback sits where the panel expects a tag handler, and the real tag handler sits in the slot that should carry a film pick. The names hide the mismatch.

I'll rename the two content parameters to onTagClick and onFilmClick so they say what they carry. In the public layout I'll replace onSpeedChange with onFilmClick, documented as a recommended film picked by id. Then I'll pass onEpisodeTagClick and onFilmClick in that order. Named arguments at these call sites would guard against this kind of slip, but I'll keep the positional style already used here and make the order match. Callers that passed onSpeedChange probably need updating elsewhere, and that still needs a check. A test should show that a tag tap calls onEpisodeTagClick with the tag, and that a film pick calls onFilmClick with the film's id, each exactly once.